Saving an image to the album sometimes reports failure (or an unexpected result) even though the bitmap was written correctly. The existence check after saving looks at a different location than where the file was actually written. The check should verify the file that was just saved, so success is reported reliably.

Right now the save flow calls BitmapUtil.saveBitmapFile with FilePathUtil.getFullCameraPath() and fileName. When that returns true, it builds a File from dirPath plus File.separator plus fileName and checks exists() and length() > 0 before scanning the file into the system album. The existing comment even admits the check looks at dirPath rather than the camera directory. If dirPath and the camera path differ, a good save looks like a failure and the "保存失败!" path wins. If a stale file happens to sit in dirPath, a bad save could pass.

I'll build the File from FilePathUtil.getFullCameraPath() and fileName using the two-argument constructor, which also avoids doubled or missing separators. I'll update the comment to match. Whether dirPath is still used elsewhere in the method needs a look.

A test should save into the camera directory while dirPath points somewhere else, and expect the success branch and the scan. An empty written file should still count as failure.